The editor's icon row composable is hard to read and maintain because it refers to standard Compose and Kotlin types and helpers through short, unclear names. Modifiers, composition-local maps, the tint state, click callbacks, the string lookup, the fill-width sizing and the unit return value are all hidden behind these names. Anyone touching the keyboard-hide or photo fit/fill icons has to guess what each one is. I want this class to use the real framework types and calls, consistent with the neighbouring nudge, story and rhythm screens. What it draws and how it behaves should not change.

Today `EditorIconRow` picks a row from the ordinal of the toolbar mode. Ordinal 1 draws a padded, full-width row with a keyboard-hide icon. Ordinal 0 draws a padded box. The remaining branch draws a full-width row with 24-unit padding that shows a fit/fill toggle when `cropState.hasPhoto()` is true. It does all of this with names like `nv8`, `qv8`, `v1a`, `vfc`, `wn5`, `f7c.e`, `li3.S`, `jdd.V` and `qgd.a`. From how they are used, these are the modifier companion, `Modifier`, `CompositionLocalMap`, a Compose `State`, a `Function0` callback, `fillMaxWidth`, modifier materialization, string resource lookup and `Unit`. The names carry none of that, so the code reads like noise next to the calls that are already readable, such as `ComposeUiNode.Companion.getSetModifier()` and `getCurrentCompositionLocalMap()`.

The files around it are moving the same way. `NudgeContentLambda` now takes `Function1`, `Function0`, `Modifier`, `State`, `MutableState` and `CoroutineScope`. `SubmitStoryComposablesKt` builds its lambdas with `ComposableLambdaKt.composableLambdaInstance`. `RhythmScreenKt` takes a `Function0` tip slot. Leaving this class on the old names would make it the odd one out. It would also force readers to switch between two vocabularies for the same types.

I am doing it by replacing each unclear reference with the real type or call, not by wrapping or renaming locally. A local alias or a comment would leave the unclear names in the signatures. The constructor parameter `tintState` is public API of the class, so it becomes `State`, and so does its field. Callers constructing `EditorIconRow` probably already pass the same object, but each construction site still needs a look to confirm it compiles. I am only touching names I can identify with confidence from usage. Others, like `xa0.O0`, `xa0.R0`, `ubb.a`, `fp1.c`, `mk4`, `f7c.n`, `bh2` and `cm2`, stay as they are for now rather than being guessed at.

The trickiest spot is the string lookup. The old helper takes the composer first and the resource id second. `StringResources_androidKt.stringResource` takes the id first, then the composer, then a changed mask, which I pass as 0. I have to get that order right in both places: the keyboard-hide description and the fit/fill description, which picks between `affn_editor_fit_photo_cd` and `affn_editor_fill_photo_cd` based on `fillMode`. The cast on the remembered `onClick` passed to `PlayerComposables2.DescriptionText` becomes `Function0`. That assumes `ArgumentBinder` implements that interface, which I should check. `invoke` now returns `Unit.INSTANCE`.

Behaviour has to stay identical. The tint is still read from `tintState.getValue()` on every invocation, so state changes still reach both icons. The group keys (167156606, -548801437, 1295812443, 1296469767), the padding values and the `fillMaxWidth(…, 1.0f)` fraction all stay as they are. The ordinal-based branching also stays, together with its warning that reordering `EditorToolbarMode` constants changes which row is drawn.

For tests, I want to pin down the following, with the state-dependent checks done through a Compose UI test. In the ordinal-1 mode, the keyboard-hide icon has the hide-keyboard content description and clicking it dismisses the keyboard. With a photo present, the toggle shows the fit description when `fillMode` is true and the fill description otherwise, and it calls `onToggleFit`. Changing the tint state recolours the icons. Beyond that, a clean compile of every caller of the `State` constructor parameter confirms the signature change is complete.